The launcher, the first-run guide video and the main screen cannot receive injected dependencies today. That breaks the start-up path. It should decide between the guide, sign-in and the main screen from the saved account state. It should also let a home-screen widget tap open straight into a broadcast.

The Dagger ActivityComponent currently declares inject methods only for the activities already wired, such as RoomActivity and ReplayActivity and a few others. LauncherActivity, StarVedioActivity and MainActivity are not among them. Without their own inject(...) methods, Dagger can't do member injection for these three screens, so their @Inject fields would stay empty. They need account data to decide where to go next, for example the saved login and the guide version. I'm adding one inject overload per activity and importing the three classes. That matches the existing pattern and avoids a separate subcomponent for the start-up path.

The activities probably also have to call the component in onCreate, and that still needs a look. Tests should cover three flows. A signed-in user who has already seen the guide lands on MainActivity with the Hot tab selected. A fresh user goes through StarVedioActivity to AuthActivity, and the guide version gets recorded. The widget tap should pass through LauncherActivity and MainActivity into LiveActivity.